The test suite has two copies of the local IP lookup server: the shared one in StartRun can only ever answer 127.0.0.1, so the strongSwan connection test keeps its own copy to answer with its lookup address. One shared helper should serve both, answering whatever address a test needs.

Right now startIpServer binds an HttpServer on IP with an ephemeral port and answers every request on "/" with IP itself. Its comment says shield.ip_lookup_url points at it. ConnectStrongSwanTest cannot use it because it needs the body to be LOOKUP_IP. So it builds the same server inline and sets shield.ip_lookup_url itself. I want a single helper whose response body is a parameter. The bind address stays IP, because only the answer differs, not where the server listens. I will keep the no-argument startIpServer as a thin overload that passes IP, so existing callers keep the same behaviour. The handler lambda can capture the answer parameter directly, since it is effectively final.

After that, ConnectStrongSwanTest.up can call startIpServer(LOOKUP_IP) and drop its inline server and the OutputStream and InetSocketAddress imports. I still need to check that the helper really sets shield.ip_lookup_url, because up would stop setting it. FreeLimitTest's setup duplicates up, so it can call ConnectStrongSwanTest.up. Its bought list and pass helper also give way to the bought list and run helper ConnectStrongSwanTest already has. RatingTest and MainPurchaseTest then need to use ConnectStrongSwanTest.run and ConnectStrongSwanTest.bought instead. The existing connection, free-limit, rating and purchase tests should keep passing and show that the IP lookup reports the address each test passed in.